The companion object of Application and the Settings object each carry static helpers, such as firstLazyValue through sixthLazyValue and lazyValue, whose only job is to hand DependencyFactory a lazily created value. These names say nothing about the value they return, and they clutter the public surface. The factory should read each dependency by its real name instead.

DependencyFactory switches on `kind`. Cases 0–5 call six @JvmStatic helpers on Application, and each helper returns one of the companion's lazy properties as Any: notification, connectivity, packageManager, powerManager, notificationManager and wifiManager. Case 6 calls Settings.lazyValue(), which exists only because `preferences` is private. These wrappers add nothing beyond a vague name. The Application properties already expose Java getters through Application.Companion, and preferences will expose one through Settings.INSTANCE once it is non-private, so I can call getNotification(), getConnectivity() and the rest directly. I considered keeping the helpers and giving them clear names. I prefer to drop them, because they would duplicate accessors that already exist.

Settings.preferences has to become non-private so the factory can reach getPreferences(). It stays lazy, so its initialization timing does not change. The mapping from each case to its value must stay exactly as it is today. A test should check that each `kind` from 0 to 6 returns the same instance as the matching property.